When a device connects quickly, the connection can be reported before the caller has stored the new SocketClient and set its keep-alive buffer. A handler that sends on connect then fails to find the client or uses no heartbeat data. The connection should be reported only after the caller has finished setting up the client. Setup must not stall forever if the buffer is never set.

The constructor starts a background thread right away, and its run method calls connectAndRead immediately. So the socket may connect and the handler may be notified while the constructor is still returning. The caller has then not yet kept a reference to the client or called setBuffer. Any send triggered from the connect callback can find no client in the caller's storage. It can also find heartData still null. This is a race between construction and use.

I'll have the thread wait on a one-shot CountDownLatch before connecting. setBuffer counts it down. That fits the usual order, where the caller keeps the client and then sets its buffer. Moving the thread start to a separate start method would change every caller, so I prefer the latch. Callers that never call setBuffer must not hang. So the await is capped at 1 second. An interrupt during the wait ends the thread without connecting. Calling setBuffer again later only counts down a latch already at zero, which is harmless. A test should check that the connect callback only fires after setBuffer, and that it still fires about one second after construction when setBuffer is never called.